The settings edit blocks, such as UnpairContinuation, and various UI content classes are typed against the project-local Resumable and CommandBuilder interfaces instead of the standard Kotlin continuation and two-argument function types. Callers that expect standard Kotlin suspend lambdas therefore cannot take these blocks directly. They should implement the standard types, with no change in what unpairing does.

UnpairContinuation extends SuspendBlock and implements CommandBuilder. Its constructor and create take a Resumable. invoke casts the completion to Resumable, builds a fresh copy bound to the MutablePrefs, runs invokeSuspend with Unit right away and returns Unit. The body removes the paired and pending-pairing keys and turns keep-connected off, while the client id and display name stay. All of that is sound, but because it is typed against local aliases, it does not line up with kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2. Code that hands these blocks to a prefs edit API expecting Kotlin's types probably needs adapters or unchecked casts.

I'm swapping the types in place rather than wrapping. The class implements Function2<Object, Object, Object>, and the constructor, create and the cast in invoke use Continuation. The body and its behaviour are untouched. For this to compile, SuspendBlock's constructor and its abstract create have to accept Continuation, so that base class probably needs a look. The sibling blocks (pairing, keep-connected, device id) and the UI content classes move the same way. A test should check that invoking the block on prefs returns Unit, clears the pairing keys, sets keep-connected off and keeps the client id and display name.